The commit panel no longer builds against the reworked commit and merge infrastructure. The merge executor contract now lets `execute` throw `SVNException`, and the options, selection and dialog panels it uses have new types. The client accessor on the project, the status lookup helpers, the request type and the page-mode hook have all moved or changed their names. The panel must compile again and keep its commit flow working: collect committables, split and filter requests, show the selection, and commit on mode 2. The deferred selection task also needs access to the panel's tree collector, context and window.

Today `CommitPanel` is written against the old API. It builds `CommitOptions`, `HierarchyPanel` and `Dialogs`. It reaches the repository through `repositoryInfo.getRepository()` and models requests as `CommitRequest`. `execute` resolves external status with `getRepository().getInfo(target)`, using `StatusDefaults.get()` and a `DefaultStatusHandler`. It then builds a request and splits it through `filter` when one is set. It drops requests whose scope is empty and hands the rest to `EdtCheck.invokeLater` with a `RequestSelectionTask`. The surrounding code has moved on. `MergeExecutor.execute` and `CommandOperation.execute` now declare `throws SVNException`, and `CommittablesCollector` follows suit. The panel is therefore out of step with its interface and with the types it consumes.

The least disruptive way to fix this is to move the panel onto the new names without changing its logic. I add `throws SVNException` to `execute` rather than catching it inside the panel. The interface now declares the exception, so the caller owns the failure policy, and swallowing it here would hide status-lookup errors. The status lookup becomes `SvnStatusUtil.getStatus(repositoryInfo.getClient().toFile(target), new StatusReporter2(MergeSettings2.create(), new DiffRequestQueue()))`, which returns an `ExternalStatus`. Requests become `SelectionGroup2`, and the casts in both the scope-filtering loop and `updateSelection` must change with them. Otherwise they fail at runtime rather than at compile time, because the sets are raw.

The deferred work now runs through `EdtCheck.runLaterOnEdt` with `RemoveTask`. That task calls `CommitPanel.getTreeCollector(owner)` and needs the context and window as well. The fields are private final, so I expose package-level static accessors for `context`, `window` and `treeCollector`. I also add a `confirmCommit` wrapper that forwards to `confirmCommitWarnings`, so the task can reuse the confirmation without widening the visibility of the warning logic itself.

The mode hook is the subtle part. `ItemPage` now names it `setResultCode`, so the override must be renamed too. If the old `onModeChanged` stays behind as a plain method, it compiles but is never called. The mode-2 commit would then silently stop firing. The body stays in its order:
- persist the files page with `persistValues`
- collapse the scroll wrapper
- apply changes with `oldMode == 2`
- call super
- return unless the mode is 2
- invoke `commitRunner` with `pendingRequest` and a `CommitStateListener`

Smaller renames follow the same pattern:
- `getActionButton()` replaces the button-group lookup.
- `getContainer()` replaces `createComponent2()` on the `Expander`.
- `loadState` replaces `update` on the options panel.
- `selectNodes` replaces `setRequests` on the files pane.
- `showPath` with `ActionTask.newInstance` replaces `runTask` and `DispatchUtil.createTask`.
- `getClient()` is passed to `CommitFilter` and `statusView.init`.

In the local-deletion check, entries are now `CollectionFactory`, and the marker type is `MissingItemDelete`. The licence-gated construction of the tree collector, the hierarchy panel and the action panel stays as it is.

Edge cases to keep intact are a null `filter`, where the request is wrapped as a singleton and not split, and splits that yield only empty scopes, which leave an empty set for the EDT task. Tests should cover several behaviours. `execute` should remove empty-scope `SelectionGroup2` requests and schedule the task with the original request. An exception from the status lookup should propagate instead of being swallowed. `setResultCode(2)` should invoke the runner with the pending request, while other modes should only update the files page, collapse the scroll wrapper and call super. The accessors the task relies on should return the panel's own context, window and collector, including null for the collector when none was created.